The serializers in our data-model classes return their empty type-parameter serializer array from a `ShareRequest` class that lives in a sharing package. That package is spelled differently across files and has nothing to do with serialization. Every serializer should return the standard empty array that kotlinx.serialization itself provides, so the models no longer depend on unrelated sharing code.

In this file the nested serializer of IDCardOCRResult implements GeneratedSerializer. Its typeParametersSerializers() returns ShareRequest.EMPTY_SERIALIZERS, imported from sharing.ShareRequest. Other model classes import the same constant from share.ShareRequest, d0.ShareRequest or shared.ShareRequest. The purpose of those packages is unclear. What matters is that serializer plumbing is borrowing a constant from a sharing type, which couples the models to it and breaks if that class moves or is renamed.

kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, next to the GeneratedSerializer and StringSerializer classes this file already imports. I am switching to that rather than declaring a local empty array in each model. The return value stays an empty KSerializer array, so behaviour does not change. The same one-line swap and import change applies in each model file. Once they are all done, the project still needs a search for remaining ShareRequest.EMPTY_SERIALIZERS uses before anything on ShareRequest can be removed. A round-trip encode and decode test per model would confirm the serializers still work.